Two branches of DispatchFunction call through names whose meaning is unclear: p_2.x.a (imported from u3) and s.O0(). One sets the "ai_search_input_spacer" test tag. The other runs the DELETE on hydra_event_data. They should use the real Compose semantics and SQLite APIs so readers can follow them and they stay stable.

Branch 15 casts its argument to SemanticsPropertyReceiver. It then passes it with "ai_search_input_spacer" to p_2.x.a, which comes from an import whose purpose is unclear. Going by the string, it is probably setting a test tag. The hydra_event_data branch prepares "DELETE FROM hydra_event_data" on an androidx.sqlite SQLiteConnection, then calls O0() on the statement and closes it in a finally block. For a statement with no WHERE clause that returns no rows, the call that makes sense is step(), run once. I will use the public testTag property setter from androidx.compose.ui.semantics and call step(). This is better than wrapping or keeping the unclear helper, because both are standard APIs. Related files get the same treatment, for example PopUpToBuilder.inclusive and SingleEmitter.

I will replace the u3.p_2 import with androidx.compose.ui.semantics.testTag. I also need to check whether anything else in the project still uses p_2. Each branch keeps its return value and its close-in-finally. A UI test should find the spacer node by "ai_search_input_spacer". A database test should show that hydra_event_data is empty after this branch runs and that the statement is closed.